The font scale converter can't be read today. It implements an interface called a_2, its methods are named a and b, and it calls a7.e_2.i, so you can't tell which method maps sp to dp. Callers and tests should be able to see each conversion direction from its name.

Right now FontScaleConverter holds two tables, fromSpValues and toDpValues. Method a passes them to a7.e_2.i in dp-to-sp order and b passes them in sp-to-dp order. The kdoc says "the opposite order to b", which tells the reader nothing about direction. I want the interface, the methods and the lookup helper to say what they do. So the interface becomes FontScaleConversion with convertDpToSp and convertSpToDp. The lookup object becomes FontScaleLookup with lookupAndInterpolate, and it moves into ui.fontscale so the a7 qualifier goes away. I could have just added comments to a and b, but that leaves method references like converter::b meaningless at the call site.

This is only a rename. The argument order for each call stays exactly as it is, so behaviour doesn't change: the sign is kept, interpolation from (0, 0) below the first point, and proportional extension past the last point. The existing test only needs its method references renamed to convertSpToDp and convertDpToSp, with the expected values left as they are, including the negative input and the out-of-range input. Other callers of a_2, a, b or e_2.i still need a look.